If a data file disappears or cannot be read between getting its reader from FormatHelper and calling check(), the reader does not fail clearly. The read error is printed and the reader goes on in a broken state. The caller gets no FileFormatException to act on. This affects individual list and row files, phenotype matrices and genotype matrices alike. Also, calling check() repeatedly on the same reader seems to leave file handles open. A long-running caller that re-checks files could run out of descriptors. Both need fixing.

Today every reader's init wraps the whole open-and-parse sequence in a single catch of Exception that only prints the stack trace. An IOException from opening or reading the file, such as FileNotFoundException for a deleted file, is therefore swallowed. Since check() rewinds the file, probably through init, a vanished file never surfaces as FileFormatException. In check() itself, a new BufferedReader is assigned to in each time, and the earlier stream is never closed. Neither is the one it opens.

I want an IOException caught ahead of the generic catch in the base DataFileReader init and in the overriding inits of PhenotypeMatrixFileReader, GenotypeMatrixFileReader and IndividualFileReaderRow, turning it into FileFormatException("Failed to read file: ..."). I am not widening the generic catch to rethrow everything, because other parse problems are meant to stay printed and let checkFormat run. In the row reader, the explicit "Separator was missing" exception is currently swallowed by that same catch. It needs its own rethrow, and the null-safe comparison makes a missing line count as a missing separator instead of a NullPointerException. In check(), I close any existing stream before reopening and close it after the loop.

The tests in this class pin both behaviours. One test deletes the file after getReader for each of the four formats and expects check to throw FileFormatException, using the format line as the assertion's failure message. The other counts open descriptors around 20 check() calls and requires the growth to stay under 10. That cast to UnixOperatingSystemMXBean ties the test to Unix-like JVMs.